The special-topic "more" view model is hard to read and maintain. It refers to the refresh layout, its refresh/load-more listener and the RxJava disposable container through short, unclear names. It also drives the pull-to-refresh control through single-letter method calls. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or which callback handles which gesture. I want this class to use the real SmartRefreshLayout and RxJava types and callbacks, and to match the presenter and adapter method names used elsewhere, with pull-to-refresh and load-more behaving exactly as they do now.

Today SpecialTopMoreViewModel imports f8.f_2, app.player.h_2 and io.reactivex.disposables.b_2. It implements h_2 through two overrides, B2 and q1, each taking an f_2. It stops the refresh animation with refreshLayout.U() followed by refreshLayout.s(), and registers itself with mRefreshLayout.F(this). The behaviour itself works. B2 resets pageIndex to 1 and reloads the topic for the stored specialId. q1 increments pageIndex and loads articles for the stored specialId and specialTypeId. The problem is that none of these names say what they are, so every reader has to guess.

The sibling view models, TopicPopularViewModel, TopicDetailViewModel and UserDetailViewModel, are being moved onto the same vocabulary. They use RefreshLayout, OnRefreshLoadMoreListener and CompositeDisposable, with onRefresh/onLoadMore overrides, finishRefresh/finishLoadMore and setOnRefreshLoadMoreListener. Doing this class the same way keeps the family consistent. I am not wrapping the layout behind a local helper, because the library's own API is already the clearest thing to call.

The mapping has to be exact. In every sibling, s() becomes finishRefresh() and U() becomes finishLoadMore(). Here the order is U() then s(), so I keep that order and call finishLoadMore() before finishRefresh(). B2 is the refresh callback because it resets the page, and q1 is load-more because it advances it. They become onRefresh and onLoadMore with identical bodies. The constructor's b_2 parameter becomes CompositeDisposable and is still handed straight to super. That means BaseViewModel's constructor probably needs the same parameter type, which I still need to check.

Two calls outside the refresh plumbing also change. loadSpecialTopic now calls presenter.loadSpecialInfo(specialId) instead of presenter.loadSpecialTopic. The topic-type callback calls topicMoreAdapter.replaceItems(types) instead of setItems. Both depend on SpecialPresenter and TopicMoreOneAdapter using those names, and I need to look at both classes to confirm the renames and that neither method's meaning shifts. The existing rule stays in place: a null types list leaves the adapter's current items untouched, and the comment says showArticles follows the same rule. The public loadSpecialTopic method on the view model keeps its name, so callers in activities are unaffected. Other implementers of SpecialView or users of h_2 may still need updating, and those further files need a pass so nothing still references the old names.

A test should pin down the following:
- onRefresh sets pageIndex to 1 and triggers loadSpecialInfo with the last specialId.
- onLoadMore increments pageIndex and requests articles with the stored specialId and specialTypeId, or 0 if the type id was never set.
- bindRefreshLayout registers the view model as the refresh/load-more listener.
- The finish path calls both finishLoadMore and finishRefresh when a layout is bound, and does nothing when it is null.
- A null types list leaves the adapter unchanged, while a non-null list replaces its contents.